The window-size and hinge helpers used for adaptive, foldable-aware layout cannot be built. They still refer to a window-info type and a container-content type that no longer match the ones in the project, and they treat pane and hinge widths as Dp, while HorizontalPaneLayout and VerticalHingeBounds hold plain floats. Because of this, the global options screen runs without the window width and hinge information being provided. The helpers should compile against the current types and the options screen should be wrapped in them, so its layout can respond to the real window width and a vertical fold.

Right now `defaultStyle` is typed on `PaneWindowInfo`, and `measureInsets` provides one. The project's layout-info type is `AdaptiveLayoutInfo`, which holds a `windowWidth: Dp` and a `separatingVerticalHinge`. `drawContainer` hands its content to a `PaneContainerContent` that doesn't line up with `ConstrainedBoxContent`. `computeBounds` and `drawLayout` read `start`, `end` and the layout widths as Dp and pass them to named Dp parameters. `HorizontalPaneLayout` and `VerticalHingeBounds` are Java classes with float fields and positional constructors, so none of that type-checks. The options composable shows the cost: its screen sits in a bare `run` block instead of the provider.

I have two options. I can give the Java classes Dp fields, or I can keep them as floats and convert at the Kotlin boundary. I'm converting at the boundary. The float fields, their equals and hashCode are already written around raw floats, and the Kotlin side only needs `.value` going in and `.dp` coming out. So `measureInsets` builds `VerticalHingeBounds` from `toDp().value`. `drawLayout` turns `separatorWidth` back into Dp for the spacer or divider. `computeBounds` keeps its Dp-typed parameters and does the arithmetic in Dp, passing `.value` positionally into `HorizontalPaneLayout`.

The rules in `computeBounds` must not move. A hinge counts only when start is at least 0, end is not before start, and end is not past the window width. I'm comparing the float fields against `0f` and `windowWidth.value`. When a valid hinge leaves the leading width (the hinge start) under `minLeadingWidth`, or the trailing width under `minTrailingWidth`, the result is still null and there is no proportional fallback. The proportional branch keeps the 0.4 factor and the `coerceIn` clamp. The `avoidsHinge` flag is true only on the hinge path, and `drawLayout` relies on it to draw a blank spacer rather than a divider over the fold.

For `drawContainer`, `ConstrainedBoxContent` takes the max width as a float, a nullable `AdaptiveLayoutInfo` and a `ComposableLambda`. I'm passing `maxContentWidth.value` and the possibly-null `defaultStyle.current`, and invoking it with the `BoxWithConstraints` scope. That means `content` becomes a `ComposableLambda` from the runtime's internal package. I still need to check that every caller of `drawContainer` can actually supply one, because that is a narrower type than a plain composable lambda.

The Java classes compare and print their widths through helpers named `r1.f_2.b` and `r1.f_2.c`, and `HorizontalPaneLayout.hashCode` uses `j3.q0_2.n`. What those names are is unclear, and Java cannot call Dp's mangled equality and toString. So they should go through small Kotlin helpers in `ValueClasses` that wrap the floats in Dp. The hashCode becomes the plain 31-multiplier scheme over the float bits. It must stay consistent with Dp equality, and values like 0 and -0 are where that could probably diverge. The options composable then swaps its `run` block for `measureInsets(activity)`.

Tests should cover several cases. A valid hinge yields start, end minus start, window minus end, with `avoidsHinge` true. A valid hinge that starves either pane yields null. Each invalid-hinge case (negative start, end before start, end past the width) falls back to the proportional split, including the 1000dp window with a 1dp separator reaching 399.6 before clamping. Layout and hinge equality and toString should print and compare as Dp. Finally, a null window info should still lay out content centred at the max width.